The RSA tool's tests still call GH_RSA.calculateD and GH_RSA.calculateN directly, and these helpers are going away from GH_RSA. The suite needs to compile and keep checking the tool through its command-line encrypt and decrypt modes only.

GH_RSATest has two checks today. One runs the tool's main through runMain with "E", encrypts a text into five space-separated blocks, and decrypts it back with "D". The other calls GH_RSA.calculateD and GH_RSA.calculateN on fixed p, q and e. It asserts that d times e is 1 modulo the totient and that n equals "4295229443". If those helpers leave GH_RSA, which is probably part of the same work, the second test no longer compiles. So I remove it, along with its BigInteger import, which nothing else in the class uses.

I could keep the helpers public only for this test, but that would hold on to an API the tool is dropping just to test it. The round trip through runMain still checks that a matching n, e and d pair encrypts and decrypts correctly through the public entry point. Before dropping the helpers, I still need to search the project for any other callers of calculateD or calculateN.